Several local variables in the cab-waiting screen have names that are generic or misleading. In the distance-matrix parsing they are jsonObject2 and jsonObject3. The per-driver rating is held in total_feedback. The split marker title in the info window is driverData, though it holds a display name and an id. The same problem runs through the app's other screens, with names like aa, loginReponse, contactsArr and profilePic. Readers of this code struggle to follow what each value holds. I want these renamed to say what they contain, with no change in behaviour.

In WaitingOnCabActivity the distance parsing takes the "rows" array and reads its first entry into jsonObject2. It then takes that entry's "elements" array and reads its first entry into jsonObject3, and pulls "distance" and "duration" from it. The numbered names say nothing about which level of the response each object is. Later, in the nearest-drivers pass, each driver's "rating" goes into a variable called total_feedback. That is normalised to "0" when it is "null" or empty and stored in driverInfo under the driver id. The info window adapter splits the marker title on "-=" into driverData and reads index 0 as the name and index 1 as the lookup key into driverInfo.

None of this is wrong in behaviour. The problem is only that the names mislead. total_feedback implies an aggregate when it is simply the rating field. driverData suggests a record rather than the two halves of a title. So I will rename jsonObject2 to firstRow, jsonObject3 to element, total_feedback to rating and driverData to titleParts. I could also tidy the logic, for example guard the parseFloat or use optString for the rating. But that would mix behaviour changes into a pure readability pass, so I am leaving logic alone. The existing comment that refers to driverData[1] has to be updated to the new name, or it will point at something that no longer exists.

The other screens get the same treatment, with a handful of matching renames of locals. The history lists get jobsArr and jobObj, and the places lookup gets placesResponse. The card image handling gets cardPic, card_img_url and imageUri. The error message in SocialRegistrationActivity gets message, and the two AsyncTask instances get historyDetails and getHistory. Each is a local or a single-method variable, so there is no reach beyond its own block. I need to make sure every use within each scope is renamed together, since a missed one would fail to compile. I also need to check that no new name shadows a field. The local rating in the drivers loop is a plain local and is distinct from the "rating" preference key read in the info window, so there is no clash.

Since behaviour should not move, testing is about confirming sameness. After the rename, the distance and duration texts for the first route element still come out as before. A driver whose rating is "null" or empty still shows zero stars in the info window, and a real rating shows its value keyed by the id after "-=". A compile of the whole project is the main check that every reference was carried over.